The optimization screen's fragment is hard to read and maintain. Its lifecycle hooks, context and activity lookups, string lookups and event-bus annotation all use short names whose meaning is unclear, and one comment points at one of them. Nobody can tell at a glance when the CPU monitor starts or stops, or when the battery receiver registers. The fragment should use the standard Android fragment names and the event bus's real subscribe annotation. It should behave exactly as it does now: same refresh points, same values shown. The report screen needs the same cleanup.

The fragment overrides three methods named T(), U() and V(), each calling through to super. It gets a context from m(), an activity from f() and a string from a(), and it marks onCpuMeasured with an annotation written as b.c.a.h_2. The names carry no meaning. To work out the lifecycle I have to read the bodies. T() registers the battery receiver and refreshes storage, so it is the resume hook. U() resets the processor text to "0%" and starts cpuMonitor, so it is the start hook. V() stops cpuMonitor, so it is the stop hook. The comment in the start hook says the monitor "is stopped again in V()", which tells a reader nothing.

The fix is a plain rename to the framework's names, with each body left as it is. T(), U() and V() become onResume, onStart and onStop. m() becomes getContext() in the receiver register and unregister calls and in the getFreeStorageGb and getTotalStorageGb calls. f() becomes getActivity() for the Intent to SpecificationActivity and for runOnUiThread. a() becomes getString. I could go further and switch to requireContext() or requireActivity() everywhere. That would turn a possible null into an exception, though, which changes behaviour, and this task is only meant to make names honest. So I use the getters that match the existing calls one for one. The comment gets updated to say onStop().

The annotation matters most. The test code subscribes with com.squareup.otto.Subscribe and registers on DCApplication.logger. That suggests the CPU readings arrive over an Otto bus, which only finds handlers marked with its own Subscribe annotation. I am fairly sure b.c.a.h_2 is meant to be that annotation, but under an unclear name. I will import com.squareup.otto.Subscribe and use it, then check that the fragment really is registered on that bus, probably in BaseFragment. If the annotation is wrong, onCpuMeasured silently never fires and the processor value stays at "0%".

Several edge cases have to keep their current handling. The unregister path in the click listener still catches the IllegalArgumentException that comes from a second tap. The null check on processorButton inside the posted Runnable stays, because events can arrive before onViewCreated binds it. ACTION_BATTERY_CHANGED is sticky, so registering in onResume still delivers the last level at once. The report screen needs the same treatment. Its m() calls become getContext(). Its a() calls become getString. ContextCompat.a(h0(), color) becomes ContextCompat.getColor(requireContext(), color). Its O() method and the javadoc mentioning c() and O() move to onDestroy and onCreate. The report screen also picks up imports it relies on, including LocalBroadcastManager. Other files, such as the new diagnostic tab, should follow the same naming from the start.

A Robolectric test should host the fragment in an AppCompatActivity, the way the report test does. After setup, the processor button should read "0%". Posting a CpuUsage of 12.345 on the bus and idling the main looper should change it to "12.3%". That proves the annotation is picked up. Moving through stop and start again should reset the value to "0%". Clicking the specification button should start SpecificationActivity. For the report screen, the new test sends "open_report" after saving a snapshot with two sensor states. It then checks that the empty screen hides and that two device rows appear, which exercises the renamed receiver registration.